The ticket push code is still written against the old C2DM service and registration-id classes, so it does not plug into the current c2dm library and the app never hands its push classes to that library. Push registration, incoming messages and notification taps should all reach the ticket code through the library, keeping today's registration-reporting rules. It should also be possible to try a push message in the StartApp harness through an `app.push` property.

Today TicketC2dmService extends C2dmService. For each message it builds a fresh VersionTwoMessageHandler from the inherited handlerType and calls execute. It reports state by overriding postServer, which reads the id through RegistrationIdStore. The library's entry points are now C2DMServiceAbstract with an inherited handler, a message handler fed through putIntent, an updateServerRegistration hook and C2DMRegistrationUtil for the stored id. Because every method carries @Override, the old names probably no longer line up with anything. I will move the class onto the new base and names rather than keep a compatibility layer in the library, since the library now routes everything through C2DMManager's interfaces. The body of the reporting method stays as it is. Status "1" with no stored id is still not posted, other statuses still are, and the result stays false on every failure path, including swallowed exceptions.

The same rename reaches RegistrationChecker. It moves onto C2DMRegistrationStatus, isRegistered becomes isCheckRegister, and it calls LocaleUrlResolver.isLogin instead of isLoggedIn, with the checks still running in order. GamecenterApplication then has to register the checker, the service and TicketC2dmNotification with C2DMManager at startup, or nothing is wired. TicketC2dmNotification still needs a look to confirm it fits the notification interface. In StartApp, a push sent through `app.push` should be delivered, the services the app then starts should actually run, and the outcome should show up on screen or in a toast.